Shared framework classes like EventMessage, BaseObserver and MtzdConfig are imported from a scatter of different package paths across modules. This file still points at the old core and task-manager packages. Every caller should use the single consolidated framework location so the project builds against one source of truth.

This file imports EventMessage from com.zaltavia.core.base.event, BaseObserver from com.zaltavia.core.base.rx, and MtzdConfig from com.zaltavia.task.manager. Other modules are moving to com.zaltavia.frame.common.event, com.zaltavia.frame.common.observer, and com.app.module.helper for MtzdConfig. Once those classes live only in the consolidated packages, the old paths here probably stop resolving. I only repoint the imports. I am not adding aliases or typealiases in the old packages, because that would keep the split alive. The class names stay the same, so the code using them needs no edits.

The new BaseObserver and EventMessage should be checked against how this file uses them. That means the generic signature, the overridden callbacks, and any event fields it reads. Otherwise an import-only switch could hide a behaviour change. Other files that still use the old paths need the same treatment. The test is simply that the module compiles and that event posting and network callbacks still fire as before.